On the 3k channel, if kkk.apk fails to load, the game's init never completes. The thread that waits for the plugin keeps checking forever, channel init never runs, and the game never receives its init callback. Several wrappers in KKKGameSdk also drop failures. The callbacks around the account/web page calls and the bind-phone page ignore onFailure. The extendFunctionExecute wrapper forwards failures, but always with code 0. Init should always finish, whether or not the plugin loaded. Every failure should reach the game with its real message and code.

Today `kkkPluginLoaded` is a plain boolean. A worker thread writes it from the result of `PluginLoader.loadPlugin(context, "kkk.apk")`, and a separate thread in init polls it every 500 ms with no timeout. That poll has two faults. First, the field is not volatile, so the polling thread has no visibility guarantee and could in principle spin on a stale false. Second, the loop waits for success, not for completion. When the load returns false, nothing ever sets the flag, the loop never exits, and `runOnUiThread` never runs channel init.

One option is to add a timeout to the loop. I don't like picking an arbitrary number, because a slow but successful load could then be cut off. The simpler fix is to record that the attempt has ended. I'll make `kkkPluginLoaded` volatile and add a second volatile flag, `kkkPluginLoadFinished`. The worker sets it right after `loadPlugin` returns, either way, and the poll waits on that flag instead. The worker keeps its existing branch on `kkkPluginLoaded` for the delayed message 200. Once the loop exits, channel init runs on the UI thread whether or not the plugin loaded. One edge case still needs a look: whether channel init tolerates a missing plugin. Init reaching the game is the goal, but if the channel code assumes the plugin is present, that needs checking separately.

The callback fixes are mechanical. Two inner `ICallback` adapters have empty `onFailure` bodies, so they should forward to the caller's `callback.onFailure(result, code)`. The extend-function adapter hardcodes 0 and should pass `code` through. This matters together with the change on the manager side. There, `extendFunctionExecute` now reports a share refusal as `onFailure(result.msg, result.code)`, and `callJoinQQGroup` no longer dereferences `mInitBean` before fuse init. Without the wrapper forwarding, those failures would stop at this layer.

Tests should pin down several things. Init completes and the init callback fires when `loadPlugin` returns false. A share the server refuses reaches a `KKKCallback` as a failure carrying the server message, for example "角色信息错误", and the loading dialog is hidden. The failure code should come through as the real code rather than 0. Calling the QQ group function before fuse init should not throw and should still reach the channel.